The key handling in GameView.keyPressed mixes the named game actions (UP, LEFT, FIRE and so on) with bare numbers such as 50, 52, 53, 54, 56, 42 and 35. A reader has to know the MIDP key-code table to see that these are the 2/4/5/6/8 digit keys and '*' and '#'. Sibling canvases are being cleaned up the same way. I want every number here that is a standard key code to read as the key it stands for, with no change to how any key behaves. The surrounding comment should describe the cases accurately.

Today keyPressed switches on getGameAction(code). Each directional case and FIRE shares its branch with a numeric label: 50 with UP, 52 with LEFT, 54 with RIGHT, 56 with DOWN, and 53 with FIRE. The default branch tests the raw code instead. It checks -21, 42, 21 and -6 for the left soft key or '*', and -22, 35, 22 and -7 for the right soft key or '#'. The numbers 42, 35 and 48 to 56 are the MIDP codes for '*', '#' and the digit keys. Canvas defines them as KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. GameView extends GameCanvas, so those constants are inherited and need no import.

I will replace each digit or star/pound literal with its Canvas constant. The values are identical, so the compiled comparisons do not change. They are static final ints, so they stay legal as case labels. None of them equals the small game-action values of the named cases, so no duplicate labels appear. The negative and low soft-key codes (-21, 21, -6, -22, 22, -7) are vendor-specific and have no MIDP constant. Those stay as literals. Inventing names for them would suggest a standard that does not exist. The comment above the switch now says "numeric cases". I will reword it to say these are the number keys' codes, which is what a reader needs to know.

One thing still needs a separate look. The switch compares against the game action, not the raw code, so it is unclear whether the KEY_NUM cases can ever match on a handset. That is a behaviour question and outside this rename. Here I will keep the code's meaning exactly as it is.

The other canvases are getting the same treatment: GameScreen, TrackAndFieldCanvas and TrackCanvas. There, parameters become keyCode and literals like 8, 2 and 5 in game-action switches become FIRE, LEFT and RIGHT. A check should confirm that every key's behaviour is unchanged in this file. The 2/4/6/8/5 keys and the arrow actions should reach the same branches as before, and '*' and '#' should still hit the soft-key paths on the screens that handle them, such as 13, 11 and 24.